After the user confirms the ad-video popup in the machine screen, the app keeps polling for the video's result on a delay. If the user leaves the screen while polling is still going on, those delayed retries keep running against a view that is already gone, which can crash the app or act on stale state. The retries should stop when the view is torn down. The progress indicator should also appear before the video flow starts, not after it.

Right now the retry branch of the video polling creates a fresh `new Handler()` each time and posts a delayed Runnable that increments `mCurrentVideoIteration` and probably calls back into the polling. Nothing holds a reference to those handlers, so `onDestroyView` has no way to cancel them. A pending retry can fire after the binding is released and touch views or call `hideProgress`/`search` on a detached fragment. The no-argument Handler constructor is also deprecated and silently depends on whichever thread is current. I'll keep one final field, `mVideoRetryHandler`, bound explicitly to `Looper.getMainLooper()`, post the retries through it, and call `removeCallbacksAndMessages(null)` at the top of `onDestroyView`, before the unbinder runs, so nothing queued can fire afterward. I prefer this to checking `isAdded()` inside the Runnable: it stops the work itself rather than filtering it when it fires.

In the positive-button handler I'll call `showProgress()` before `showAdVideo()`. Otherwise, if `showAdVideo` finishes synchronously and calls `hideProgress`, the spinner comes back afterward and stays up. A test should destroy the view during an active retry and check that no Runnable runs afterward. It should also check that the progress indicator is hidden once the flow completes.